Login initialisation reports success before the SDK has actually answered. In the quick-login backend, init calls onSuc right after asking the SDK and marks itself initialised even if the SDK later fails. Failures are never passed to the caller, and the SDK quietly retries. In the login manager, a failed first init leaves it believing init is already done, so the next attempt gets onSuc without asking the SDK again. Callers should hear success only once the SDK confirms it, should be told about every failure, and should be able to retry for real after a failure.

Today SDKLoginByQuick stores the init callback and then calls onSuc on it straight after the call that asks the SDK to start. The runnable that calls Sdk.getInstance().init sets _m_bIsInit = true right away, so isInitSuc can be true even for an init that fails. On the failure path, the InitNotifier's onFailed only logs and calls init again, and it never touches the init callback. In SDKLoginMgr, _m_isFristInit is cleared before the SDK answers and is never set back. After a failure, a second init takes the early path that calls onSuc and returns.

My fix is to let the SDK's answer drive everything. I drop the immediate onSuc in SDKLoginByQuick.init and the early _m_bIsInit assignment, and leave a note that InitNotifier sets the flag on success. In onFailed I call _m_dInitCallBack.onFail() before the retry, with a null check because the notifier is registered separately. I keep the automatic re-init, since callers may depend on it. That means one caller can now get fail and then suc in turn, and that seems the right thing to report. For SDKLoginMgr I set _m_isFristInit back to true inside the fail step counter's onDone, before calling onFail. I could have cleared the flag only on success instead, but that would change what happens when a second init arrives while the first is still pending, and I want to keep that case as it is.

The logout notifier's onFailed has a similar silent gap. A logout callback stays set after a failure, so the next logout success of any origin goes to it. I'll answer it with onFail and then null it so each request is answered once.

Tests: the existing login-manager test expected fail then suc. With a null activity it should now expect fail, fail, which proves the retry asks the SDK again. A new Robolectric test builds an activity, calls init on SDKLoginByQuick, and asserts nothing is reported yet. Then it runs onCreate, which should yield suc from the SDK. Finally it fires Platform's init notifier onFailed and expects fail followed by another suc from the retry.